The contest list grid never reliably notices when the user reaches the bottom, so the next page of contests does not load as it should. The end check needs to follow the grid's actual scroll position, and the file should build cleanly where it uses experimental Material APIs.

In ContestsStaggeredGrid, isAtEnd is built with remember and derivedStateOf, but the calculation only constructs a fully qualified IsLastItemVisible() with no argument. It never receives or reads scrollState, so the derived state has no grid state to follow. It probably does not even yield the Boolean that isAtEnd.value is meant to hold. I will construct IsLastItemVisible with scrollState and pass that object straight to derivedStateOf as the calculation. This matches how derivedStateOf(SelectedAwayCheck(state)) is written elsewhere. Keeping remember without keys is fine as long as scrollState is the same remembered grid state for the grid's lifetime. If that instance were ever replaced, the check would keep reading the old one, so that needs a look.

The file also uses experimental Material API, so I add a file-level OptIn for ExperimentalMaterialApi. Another file takes the same approach, for ExperimentalMaterial3Api. A test should check that isAtEnd turns true once the last item is visible and stays false before that. It should also cover a short or empty list, which depends on how IsLastItemVisible handles it.